The test for the cooldown latch and the mediation listener proxy uses opaque identifiers like sg4, rq5, tv5.S3 and sh2. Readers cannot tell what the test checks. Reading the test should make plain that it arms, disarms, starts a cooldown and waits out a configured duration. It should also say which proxy forwards listener calls to a remote binder.

Right now the latch test builds an sg4 from a clock lambda and calls d(true), b(), d(false), f() and c(). It then advances time by rq5.e().c(tv5.S3). The proxy test constructs sh2. The classes behind these now have readable names: CooldownLatch with setArmed, isArmed, startCooldown and isCoolingDown, a FlagRegistry singleton read with Flag.COOLDOWN_MILLIS, and MediationAdapterListenerProxy. The test should call those names and behave exactly as before. The proxy's y method still has an unclear name, so I keep calling y(7) and leave renaming it for later.

The assertions stay the same and capture the state machine. Disarming from ARMED returns to IDLE. Starting a cooldown does nothing unless the latch is armed. After an armed startCooldown, isCoolingDown is true. Once the clock advances by the configured flag value, isCoolingDown is false, because expiry checks cooldownStart plus the duration against now with less-than-or-equal. Other call sites of the old names probably need the same update, and I still need to check them.